Player view setup in PlayerViewInitializer looks up every child view through the in-house helper app.dispatch3.ViewFinder. The other binding classes are moving off that helper to the standard AndroidX ViewBinding lookup, androidx.viewbinding.ViewBindings.findChildViewById, and this file should move with them. Until it does, the project has two ways of doing the same lookup and cannot drop the custom one. The binding must keep exactly its current behaviour. The same ids are looked up with the same casts, the optional children may still be null, and the same required-view failures are raised.

PlayerViewInitializer builds two bindings by hand. In the first, it takes a root, looks up about twenty children by numeric id with ViewFinder.findChildViewById, and casts each to a nullable type. Only playerView is required. If it is null, the code fails fast with the missing view's resource name, and every other child is passed through even when null. The second path starts from a FrameLayout found under host.getPlayerBinding().root. It walks a deep chain of nested null checks, and before each required lookup it records that view's id in missingId, so the error names the first child that is absent. Optional children are fetched without a check, and the last three are explicitly optional.

The problem is not a wrong result. The lookup goes through app.dispatch3.ViewFinder, a project-local helper that duplicates what AndroidX ViewBinding already provides. The sibling binders, namely BasicPlayerViewBinder, AudiobookAuthorBindingFactory and LayoutBinder, are switching to androidx.viewbinding.ViewBindings at the same time. As long as this file still imports ViewFinder, the helper cannot be retired. ViewFinder has at least two entry points, findChildViewById and findView, and LayoutBinder used the second.

I am doing a direct substitution: change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) wherever ViewFinder.findChildViewById(root, id) appears. The signature matches in shape, taking a View root and an int id and returning a nullable View, so the existing `as X?` casts and the bare `View?` declaration for placeholderSubtitle compile unchanged. I considered flattening the nested if-chain into early returns, as AudiobookAuthorBindingFactory does with return@run, or replacing the whole thing with generated binding classes. Either would widen the change and put at risk the missingId ordering that determines the error message. This change should be about which lookup is used, not how the code is structured, so the nesting, ids and cast types stay as they are.

The main thing to check is whether ViewFinder.findChildViewById matched the AndroidX behaviour exactly. ViewBindings.findChildViewById searches the children of the given root and returns null when nothing matches. It never throws. If ViewFinder did something different, such as also matching the root's own id, searching differently, or throwing on a miss, the move could change which views resolve. That needs a look in ViewFinder's source before I trust the swap. Two more details are worth checking. The first path's coordinatorLayout is a direct cast of root and does not use the helper, so that line is unaffected. Some ids recur across the two paths, for example 2131363637 (action and progressC5), 2131364254 and 2131364262. Each path still resolves them against its own root, just as before.

The other binders shown need the same edit, and the further files that still call ViewFinder must be converted too before the helper can be deleted. A project-wide search for app.dispatch3.ViewFinder will confirm nothing is left. The module also has to depend on the androidx.viewbinding artifact, which is probably already present if generated bindings are in use. The build files should confirm it.

A test should inflate both layouts and assert that each binding is built with the same non-null children as before. It should also remove playerView from the first layout and check that the failure still names that resource. For the second path, it should leave out a required child partway down the chain, for instance the view with id 2131363170, and assert that the thrown message reports exactly that id. Finally, when optional children such as the last three are absent, the test should confirm that building the binding still succeeds with nulls in those fields.